The unique work name for the background update download, "pro1-lenta-update-download", is written out as a literal in two places in AppUpdates: turning auto-download off and cancelling. If the worker ever enqueues under a different name, those cancellations silently stop matching. The name should have one definition shared with the worker, so cancel requests always reach the queued download.

Right now setAutoDownload(false) and cancel() each call WorkManager.getInstance(app).cancelUniqueWork with a hard-coded "pro1-lenta-update-download". The side that enqueues the work probably has its own copy of that string, and nothing ties the copies together. A typo or rename on either side would make cancelUniqueWork target a name nothing is queued under. That would not raise an error; the download would just keep running after the user turns it off or cancels. I'm making the worker class the owner of the name and referencing UpdateWorker.DOWNLOAD from both call sites. The enqueue code is the natural home for it. It's the same kind of tidy-up happening elsewhere in this change: BuildConfig.VERSION_CODE replaces a literal 9, PlayerPage.BASE_URL replaces a literal URL, and Manifest.permission replaces a permission string.

I still need to confirm that UpdateWorker actually declares DOWNLOAD with this exact value. I also need to check that its enqueue call uses the constant rather than yet another literal. Otherwise the cancellation stays mismatched. Behavior otherwise stays the same: setAutoDownload still writes the "download" preference and cancels only when the value is false, and cancel() still sets the cancelled flag and disconnects activeConnection first. A useful test enqueues the download through the worker's path. It then calls cancel() and, separately, setAutoDownload(false), and asserts that WorkManager reports the unique work as cancelled.